The test suite repeats itself. Several test classes build the same starting world by hand, with Alice owning a claim and Bob standing inside it, and some checks are made in more than one place. The client test class still holds a member-action packet test, although payload behaviour belongs with the payload tests. The upgrade-screen test asserts on an empty offering twice. I want each behaviour checked in one place, so that a change in the mod means fixing one test and not several, while what is covered stays the same.

The client test class has a test named memberActionsNeedTheOpenMenuAndAMemberTarget. It invites and accepts Bob, opens Alice's statue, and sends MemberActionPayload packets through PacketDistributor. It checks three things: a wrong container id leaves Bob a member, a target who is not a member stays VISITOR, and a valid ban makes Bob BANNED. That is server-side payload handling run from the client test class. The payload test class already imports MemberActionPayload and ClaimRole and sends packets the same way, so it is probably the proper home for these checks. Before I delete the test I need to confirm that the payload tests assert the wrong-container, non-member-target and successful-ban cases. If any case is missing, I move it there instead of dropping it.

Once that test is gone, the client test class no longer uses MemberActionPayload or PacketDistributor. Both imports go, or they would be left unused.

In upgradeButtonIsActiveOnlyWithSixtyFourOfTheNextTiersBlock, there is an assertFalse(confirm.active) straight after the screen opens. The loop that follows sets the offering slot to each refused stack, starting with ItemStack.EMPTY. An empty slot is the same state the screen opens in, so the loop already checks it, provided its body asserts that the button is inactive for each refused stack. I need to read the loop body to be sure of that. If it does, the single early assertion adds nothing and can go. The loop also covers 63 iron blocks and 64 gold blocks, which pins the count bound and the next-tier block, and the button's active state should follow from the slot contents alone.

For the other classes, the shared Alice-and-Bob setup moves into an abstract AliceClaimTest base with one @BeforeEach. MenuTest, PayloadTest and CommandsTest extend it and drop their own fields and start methods. The new RulesTest extends it as well. After these edits, the remaining tests should still pass unchanged.